The home CMS image binding still calls a binding-adapter name that the shared image-loading adapters no longer go by. Other home bindings already load rounded images through the current name. This one should follow suit, so it builds and loads its image the same way as the rest.

In the block that runs when the item changes, the binding sets the root's top padding, auto-tracking and the dimension ratio. It then loads the image through BindingAdaptersKt.loadImageWithOptions, passing the URL, the radius and seven nulls. The shared adapters are being renamed across the home module. HotAreaItemBindingImpl, for example, moves the same-shaped call with the same argument layout to loadImageWithTransform. If this binding keeps the old name, it probably stops compiling once that name is gone.

I only swap the name and keep the arguments exactly as they are: URL, two nulls, itemRadius, then five nulls. The grayscale block and the other calls stay as they are. I still need to check that loadImageWithTransform's parameter order matches, so the radius stays in the fifth slot. A test should confirm that a bound item loads its URL with its radius applied and that the ratio and tracking are unchanged.